The selection-building helpers have several pass-through aliases that do the same thing as the real method. Examples are FieldWithSelectionsFactory.toFieldList and listWithSelections, plus three on ArgumentFieldBuilder. Readers have to check each one to learn that they are identical. One name per operation is wanted, with no change in the selections produced.

In ContentItemSelections, the image field list and the content-union field list are both built through FieldWithSelectionsFactory.toFieldList. That method only forwards to create, which attaches the selections to the builder, builds the field and wraps it in a single-element list. listWithSelections is the same kind of forwarder. ArgumentFieldBuilder has three of its own, withArgument, create and fieldList, and all of them just call build. Keeping these aliases gives nothing. It makes call sites look as if they do different things when they don't. I'm pointing callers at the canonical create and build and dropping the aliases, rather than keeping one alias and removing the canonical method, since other callers already use create and build.

This is a pure rename at the call sites. Arguments and results stay identical, so fields[8] and fields[9] keep the same sub-selections. Once the aliases are gone, any remaining caller stops compiling. That includes ContentSectionFields, ListItemFields, PromoSelections and UnifiedEntitySelections2. UnifiedEntitySelections calls a FieldWithArgumentsBuilder.build, which probably should point to ArgumentFieldBuilder.build as well. I'll look for any other users across the project. A test that compares the compiled selection trees before and after would pin this down.